This icons file no longer builds after types it depends on were renamed or moved elsewhere in the project. It still refers to the old names for the object returned by `PlayerSupport.getFileSystem()`, the Android composition-locals helper, and the class cached inside the accent icon composable. It should compile again with its behaviour unchanged.

Right now `IconsKt` imports `app.license.LicenseState` and `androidx.compose.ui.platform.AndroidCompositionLocals_androidKt`. In the remembered block it builds a `ChannelContinuation(accent, nume)` when the changed flags are set or the cached slot is empty. In `licenseStatus()` it stores the result of `PlayerSupport.getFileSystem()` in a `LicenseState` local. Other files have since changed these names. `getFileSystem()` now probably returns `app.account.PlaylistRepository`. The composition-locals helper sits under `compose.platform`. The two-argument draw class is `CanvasDrawAction`. So the stale names here break compilation.

I'll point the imports and the two usages at the new names. I won't add adapters or keep the old types around, because the rest of the project already uses the new ones and a second name would only drift. Nothing else in the logic changes. The remember check, `composer.g0(cached)` and the time conversion in `licenseStatus()` stay as they are. I still need to confirm that `CanvasDrawAction` takes `(accent, nume)` in the same order and types, and that `PlaylistRepository` exposes every member `licenseStatus()` reads further down. A build plus a check that the status text and icon rendering come out as before should pin this down.